Tapping share on the race details screen can fail if the race picture has not finished downloading yet. The share dialog should still open, with the link and vote text, and simply carry no thumbnail until the picture is available.

Right now the share click handler builds the url from vote_id and invite_code. It then always passes bitmapRaceDetails to createBitmapThumbnailRaceDetails before opening ShareDialog. bitmapRaceDetails only exists once the race picture has been downloaded. If the user shares quickly, or the download fails, the field is probably still null, and the thumbnail helper very likely dereferences it and crashes. I plan to guard at the call site: a null bitmap gives a null thumbnail, and a non-null one is resized as before. I prefer this to changing the helper, because the helper's contract for a real bitmap stays the same.

ShareDialog already receives the thumbnail as a parameter. I still need to check that ShareDialog, and whatever SDK it hands the bitmap to, accepts null and sends the share without an image. A test should tap share before the image loads and confirm the dialog appears without crashing. It should also tap share after the image loads and confirm a thumbnail is still attached.